Code that fetches the shattered Spring Bonnie armor pieces must cast each registry entry down to SpringBonnieShatteredItem before it can use its fields, such as animationprocedure. That makes tests and callers noisy and fragile. The registry entries should hand back the concrete shattered item type directly.

Right now SPRING_BONNIE_SHATTERED_HELMET, CHESTPLATE, LEGGINGS and BOOTS are probably registered under a general item type. So get() returns something broader than SpringBonnieShatteredItem, and this test has to cast every piece before building its list and setting animationprocedure to "empty". The cause is the declared generic type of those registry holders, not the test. The right fix is to declare them with SpringBonnieShatteredItem as their type parameter, so get() gives back the concrete class. Once that is done, the test builds its List<SpringBonnieShatteredItem> straight from the get() calls with no casts.

The registration class itself still needs a look, to confirm that each supplier constructs a SpringBonnieShatteredItem so the narrowed type is accurate. Other places that cast these entries can probably drop their casts too. Existing behaviour should not change: this test still resets animationprocedure on every piece, since the items outlive each test's world. It should still pass without any casts.